The generated GSN notation code hardcodes its namespace URI string and raw classifier numbers (1, 2, 3 …) in the factory's getInstance and create methods, and in the package, switch and constraint classes too. Anyone reading the code cannot tell which class each number means. If the metamodel is reordered or the URI changes, these copies can drift apart with no warning. The lookups and dispatch should refer to the package's named identifiers, and the behaviour should stay exactly as it is today.

Today GSNNotationFactoryImpl.getInstance asks EPackage.Registry for the factory under a literal URI string. create switches on eClass.getClassifierID() using bare integers 1 through 9, and a comment explains that the numbers match how GSNNotationPackageImpl creates them, with 0 being the abstract GSNDiagramElement. The same literal URI appears in GSNNotationPackageImpl's constructor, in initialize and in the registry put. createPackageContents passes bare numbers to createEClass, createEReference and createEOperation. NotationSwitch has its own copy of the numbers. None of these is wrong on its own, but they rely on a convention that the compiler does not check, and a reordering would quietly send create to the wrong factory method.

I'll use GSNNotationPackage.NS_URI and the classifier constants such as GSN_EDGE, GSN_SHARED_GROUP and GSN_CONTENT_LABEL in the case labels. Java switch labels need compile-time constants, so these must be static final ints on the interface. Literal-based lookups like eClass.getEPackage().getEClassifier by name would lose the switch and add string coupling. The package impl, NotationSwitch and UniqueDiagramNameConstraint (Notification.SET/UNSET, GSN_DIAGRAM__MODEL_OBJECT) change the same way. The lone feature ID 7 in that constraint probably needs a look. A test should create one instance of each concrete EClass through the factory and check its type. It should also check that create still throws IllegalArgumentException for the abstract GSNDiagramElement, and that getInstance returns the registered factory.